The gift queue drain only runs from Kotlin through its suspend run(). Java launcher code cannot start it as a coroutine body, the way it starts the other gift and room tasks. It should be startable from a Java-side launcher while keeping its current draining behaviour.

Right now GiftQueueDrainTask is a plain class holding the GiftAnimController. Its only entry point is the suspend function run(). When the queue is empty, run() clears the job reference so a later caller can start a new drain. Otherwise it works through the queue, waiting controller.animDurationMs between steps. A Java launcher expects a coroutine body: something callable with a CoroutineScope and a Continuation. A bare suspend method on a Kotlin class doesn't fit that shape. The companion tasks GiftComboResetTask and DelayedDismissTask are getting the same treatment, so I'll follow their pattern for consistency.

I'll make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so suspension and the return value go back to the caller's continuation. The constructor gets an optional, unused completion parameter defaulting to null. This matches the calling convention and leaves existing Kotlin callers untouched. Elsewhere, some siblings implement suspend (CoroutineScope) -> Unit directly. I'm keeping the explicit Function2 form here to match the other gift tasks.

run() itself stays unchanged. A test should check two things. First, invoking the object through a Java-style launcher drains the queue with the same delays. Second, an empty queue still clears the job reference.